The subscription screen fragment is hard to read and maintain. Its video player setup, price label formatting, error logging and teardown all go through single-letter calls whose meaning is unclear. Its analytics events go through a helper the rest of the app is moving away from. Please rewrite the fragment against the readable library calls and the app's current event logger. The screen must behave exactly as it does now: same looping feature video, same price labels, same event names and categories, and the player still stopped and freed when the screen is destroyed.

The fragment does several jobs. In initView it builds a player for the ability video, binds it to vvAbilityVideo, loads the raw ability_video resource, sets repeat mode 1 and starts playback. It builds styled price text for the yearly, monthly and weekly packages, with an optional per-day price in MainColor. It logs analytics events on page display, pay clicks, order success and failure, and the retention dialog. In onDestroy it stops and frees the player. Each of these steps goes through calls like j.b(context).e(), p.e(uri), exoPlayer.K(1), SpanUtils().a(...).h(...).f().j(...), d.j(e) and player?.a(). What each one does is unclear from its name alone, which makes the code hard to review.

I want each opaque call replaced by the named call with the same meaning. The player is built with ExoPlayer.Builder(...).build(). The media item comes from MediaItem.fromUri. The playback calls become setMediaItem, setRepeatMode(1), prepare and play. The SpanUtils chain becomes append, setFontSize, setBold, setForegroundColor, finished with create(). The error log becomes LogUtils.e(e) and teardown becomes release(). I am keeping the literal repeat mode 1 so the value stays exactly the same. I am also not restructuring the player lifecycle. Moving it to onStart/onStop or tying it to the view lifecycle might be better, but that would change behaviour, and this task only renames.

Analytics calls move from the Analytics helper to FirebaseEventLogger.logEventWithCategory, matching MainActivity and UserFeedbackActivity, which make the same switch. Every event name and category string stays as it is: BG_function_page_display, BG_PaidDialog_display with "ordinary" or "function_page", BG_PaidDialog_click, BG_instantly_click, and the retention events. One point needs care. Order success and failure currently use Analytics.trackValue, not track, and they will now go through the same call as everything else. I still need to check that this sends the same payload those two events sent before. If trackValue attached the category differently, dashboards could change.

onCreateView's return type becomes View? so that it matches a nullable super.onCreateView. The base class probably declares it that way, and the override needs to line up with it. The body is unchanged.

Some edge cases need to hold. createPriceText still returns null when Currency.getInstance or the price parse throws, so the safe-call ?.create() must stay and the label's text is set to null. The per-day price is still price divided by totalDays, formatted to two decimals. In onDestroy, stop and release still run before super.onDestroy, while binding is reachable. The lastPopEnter bookkeeping around the "ordinary" display event is not touched.

A test should pin down the following. The video starts and loops. All three price labels render with name, symbol and price in 18sp bold black, and the per-day line appears only when showPerDay is set. Each user action fires the same event name and category as before, including success and failure for each plan. Destroying the fragment releases the player without crashing. The other screens in this rename need the same event-level checks.